The profile editing screen refers to its layout, drawables, animation and string resources by raw integer IDs rather than by name. Examples are the back button icon, the avatar placeholder and default image, the slide-up transition used when opening the city picker, camera or album, the content layout, and the date pattern string. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift, which can load the wrong image or layout or crash. Every resource reference on this screen should go through its symbolic name so the build stays correct as resources change.

ModifyActivity currently passes bare integers wherever Android expects a resource ID. setupTitleBar gives one to setLeftBtnDrawable. loadAvatar builds its placeholder from getResources().getDrawable(...), uses another number as the Glide error image, and loads that same number directly when the URL is null or blank. changeUserLocation and both branches of the photo-source handler call overridePendingTransition with the same number. onCreate passes one to setContentView before initViews, which has to stay first because ButterKnife.bind looks up views in the inflated layout. The date check matches the input against getResources().getString(...) with a literal ID. All of these compile, but they depend on aapt assigning exactly the same values on every build. Any added or removed resource can shift them, and nothing in the compiler would report it.

I'll replace each literal with its R reference: R.layout.activity_modify, R.drawable.ic_title_layout_back, R.drawable.shape_photo_loading_min, R.drawable.ic_user_photo_default, R.anim.activity_enter_from_bottom and R.string.date_pattern. The same number recurs in several places: the default avatar serves as both the error image and the fallback load, and the transition is used three times. Mapping each recurrence to one name keeps those places behaving identically. I'm not introducing local constants or helpers, because R fields are already the canonical names, and extra indirection would only hide them. Each name has to resolve to a resource that really exists. A mismatch would now fail the build instead of misbehaving at runtime, which is part of the point. This class may also need an import of the app's R class if it isn't already in scope. The widget class in com.yf.xw.widgets needs one, so the other packages probably need a look too.

Behaviour should stay the same. The null or blank URL branch still loads the default avatar without a network request, and the non-empty branch still falls back to it on error. Dates that don't match the pattern are still dropped without notice. The call to getDrawable(int) is deprecated, but changing that is outside this scope.

The same cleanup runs across MainActivity, ChannelFragment, CustomDividerItemDecoration, RequestWindow and more. It covers layouts, drawables, attrs, colors, arrays, styles and dimensions, and each file should get consistent treatment. A test should confirm that the activity inflates and binds its views. It should check that the avatar shows the placeholder and then the default image for an empty URL. It should also check that a date matching R.string.date_pattern is accepted while a malformed one leaves UserInfo unchanged.